When the withdraw address list is refreshed for a coin and the request fails, or comes back with no addresses, the screen keeps showing the old rows even though the backing list is already cleared. The displayed list should always match the data after each request finishes.

Right now the refresh calls addressItems.clear() before it calls fetchWithdrawAddressList. The only place the adapter hears about it is the success branch that fills the list. So the RecyclerView still shows stale rows in two cases. One is when onError fires and only a toast appears. The other is the success path taking the else branch, which shows mLlEmptyTips but never calls notifyDataSetChanged. Besides the stale display, the adapter's view of the data no longer matches the list, which can probably cause odd behaviour on later scrolls or clicks.

I'll call addressAdapter.notifyDataSetChanged() in onError and in the empty branch. I'm not moving the clear into onSuccess, because the existing comment says the early clear is deliberate, so results aren't added onto old rows. I'll update that comment to match. A test should check that after a failed request, and after an empty response, the adapter shows zero items and the empty tip is visible in the empty case.